The archived chats screen can show duplicate or stale conversations. When the archived-chats query fires again before the other users' profiles from an earlier update finish loading, those late lookups still add items. The list should reflect only the newest snapshot.

Each time the archived-chats snapshot listener fires, it removes every ChatItem.ChatItemData from masterItemsList and calls filterAndDisplay. Then it starts one user-document fetch per chat, and each fetch adds its item when it completes. Nothing ties a completion to the snapshot that started it. If a second snapshot arrives while the first batch of lookups is still in flight, the old callbacks still add their items after the list was cleared. The chat then shows twice, or an item that has since been unarchived comes back.

I'll keep a counter field, chatsSnapshotGeneration. Each listener call increments it and keeps its own value in a local. The user-lookup callback then adds the item only when the profile is non-null and its captured generation still matches the field. Cancelling the pending fetches is not a practical option here. Deduplicating by chat id would hide duplicates but would still let a stale, unarchived chat back in.

A test should fire two snapshots in quick succession, let the first batch of lookups finish last, and assert that only the second snapshot's chats appear, each once.